The RTM SDK module does not build. The echo and RTM gRPC clients import transport and stub-observer classes from packages that do not resolve against the gRPC library we ship, and several calls use stub, method and message-field names that do not match the generated service and proto classes. The clients should compile against the real gRPC API, so login, heartbeat and echo traffic can work again.

The echo client takes ConnectivityState, Grpc, ManagedChannel, Status and TlsChannelCredentials from a package named `ce`, and ClientCallStreamObserver and ClientResponseObserver from `he`. It is unclear what those packages are, and nothing resolves them against our gRPC dependency. The stub variable is typed `EchoServiceGrpc.EchoServiceStub`, while the generated class probably declares its async stub as `EchoStub`; I'll confirm that in the generated source before relying on it. I could add thin aliases under `ce`/`he` so the call sites stay untouched, but that keeps a second, opaque layer over the library. Pointing the imports straight at `io.grpc` and `io.grpc.stub` is the smaller and clearer fix. The deadline handling stays as it is: a missing or non-positive `deadLineTimeMillis` still produces a stub with no deadline.

The same mismatch runs through the rest of the module. The RtmServiceGrpc bindings need the real MethodDescriptor builder and ProtoUtils marshallers. FunRtmGrpcClient has to call `sendMessage` instead of `connectStream`, read `errorCode` instead of `resultCode`, and set the timestamp instead of a message id. RmUtils must use `setCommandType`. A test should build a login packet, serialize it and parse it back, then check the link type, RTM version and timestamp, a LOGIN command type, and the ClientHello name and version.